ViewModelKeySetFactory in the upgrade.multiple package is annotated with, and implements, types with unclear names (Ec.e_2, Ec.w_2, Ec.x_2, Ec.h_2). It should use Dagger's own generated-factory annotations and Factory interface, so it reads and links like the other Hilt key-set factories.

Today the class imports Ec.e_2 and Ec.h_2, refers to Ec.w_2 and Ec.x_2 by full name, and implements the raw h_2. The w_2 annotation carries the qualifier string "dagger.hilt.android.internal.lifecycle.HiltViewModelMap.KeySet", which suggests these names play the roles of Dagger's qualifier and scope metadata. I will import DaggerGenerated and Factory from dagger.internal, and spell QualifierMetadata and ScopeMetadata with their full names, matching how the code already writes w_2 and x_2. The qualifier string stays exactly as it is. Factory stays raw, with no type argument, as h_2 is today, and the no-argument constructor is untouched.

The same swap runs through the other key-set factories and providers in the device, studio, layout, share, sort and upgrade packages. The view-model factories also move from Ec.t_2 to dagger.internal.Provider. Any leftover Ec references elsewhere still need a look. A test should check that the class compiles, is a dagger.internal.Factory, and keeps the KeySet qualifier value.